When a JamEnrollMeta passes through a Parcel, such as when it is put into an Intent or saved to a Bundle, its next-time value is lost and comes back as zero on the other side. The receiving screen needs the real value, so it must survive parceling.

JamEnrollMeta implements Parcelable by hand. writeToParcel writes status, the jamEnrollPositionVO parcelable and dt, and the Parcel constructor reads them back in the same order. The class has a nextTime field, but neither method touches it. After a round trip the field is left at its default, which for a long is zero. Anything that depends on it after crossing an Intent or saved state therefore misbehaves quietly, with no crash to point at the cause.

My fix is to write nextTime as a long right after dt and read it right after dt in the constructor. Write and read order must match exactly, or every field after the mismatch is decoded wrongly. Appending it at the end is the simplest way to keep that symmetry. I should probably check that nextTime really is a long. A test should create an instance with nonzero dt and nextTime, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that both values, and the fields before them, come back unchanged.